The language screen forgets what the user chose. Each time it opens, the highlighted language comes from the device locale or a loose global value, not from the user's earlier pick. Choosing a language also does not store it or switch the app's locale. The view model should remember the saved language across launches, apply a new choice right away, and start loading the language list as soon as it exists.

At present LanguageViewModel has no constructor arguments and keeps selectedLanguage as a plain nullable field that starts out null. Nothing in it persists a choice or applies one. The activity works out the highlighted code from Const.languageChange or Locale.getDefault(). It separately reads KEY_SELECTED_APP_LANGUAGE only to decide whether the Done button shows. So a choice made earlier is not what the list highlights. I want the view model to own this state. It should read the saved JSON from SharedPreferences.sharePreference under KEY_SELECTED_APP_LANGUAGE when it is built, and leave it null for an empty or missing value. A new selectLanguage saves the Language as JSON and calls AppLanguageManager.setLocale with its code. The activity's observer can then fall back from viewModel.selectedLanguage?.code to the device locale.

I take Application and AppLanguageManager through the constructor rather than reaching for a global. That means the Koin definition probably needs updating to pass both, and that still needs a check. I call getListLanguage in init so the list is already loading before any observer attaches. Callers that still call it themselves would then load twice, which needs a look. One edge case is a malformed saved value: Gson here is not wrapped in a try, unlike the Java reader that returns null on JsonSyntaxException. Tests should pin three things: a null selection when nothing is saved, a saved language restored on a fresh construction, and selectLanguage both writing the key and calling setLocale with the code.